The order list adapter is hard to read because its parameter and local names are meaningless. The adapter overrides take a parameter called `arg`, and `getView` keeps its view holder in a one-letter local, `h`. Anyone scanning the long view-binding logic has to keep reminding themselves that `arg` is the row position and `h` is the holder. I want these renamed to descriptive names that match the usual Android adapter conventions, with no change in behaviour, so the binding and click-listener code reads clearly. The shop list adapter, which has the same naming problem, should be brought in line at the same time.

Right now `getItem`, `getItemId` and `getView` in the order adapter all take an `int arg`. `getItem` returns `items.get(arg)` and `getItemId` returns `arg` itself. `getView` inflates `shoporder_lv_item` when `convertView` is null and fills an `OrderViewHolder2` named `h` with about two dozen `findViewById` lookups. It then tags the view with the holder, or pulls the holder back out of the tag. After that it binds the `OrderItem` at `arg`. The binding covers the order number, the formatted time, the goods image, the price strings, the discount, remarks and ship-time layouts, and the insurance and button visibility rules for the various pay states. It ends by attaching four click listeners, each built with `this` and `arg`.

Nothing is broken. The problem is readability. `arg` hides the fact that it is the adapter position, and `h` appears on almost every line of a long method. The insurance logic branches on `getPayState()`, `getDeliveryState()` and `getInsuranceState()`, and it is much easier to follow when each access reads `holder.insurLayout` and not `h.insurLayout`.

I'm going with a purely mechanical rename: `arg` becomes `position` in all three overrides, and `h` becomes `holder`. These are the names the `BaseAdapter` signatures and the view-holder pattern normally use. I considered moving the holder lookup into a constructor on `OrderViewHolder2`, or splitting the insurance branching into a helper. The repeated `findViewById` calls and the nested braced blocks suggest both. But either one changes structure, and mixing that with a rename makes review harder. I'll keep this a rename only and leave restructuring for later. The `(OrderItem)` cast, the `hasDiscount() == true` comparison and the bare braced blocks also stay as they are.

Edge cases are all about not changing meaning. Every use of `arg` has to become `position`, including the four listener constructors: `OrderPayClickListener`, `OrderDetailClickListener`, `OrderRemindClickListener` and `OrderBuyerClickListener`. A missed one would no longer compile, so the compiler catches that for me. The `parent` parameter of `getView` is already named well here. I also have to make sure `position` doesn't shadow any field of that name in the adapter. The parts of the class I'm editing don't suggest such a field, but it's worth a quick check across the whole file. The same goes for `holder`.

The shop list adapter has the same pattern. It uses `arg0` for the position and `arg2` for the `ViewGroup`, and `getView` works through a `ShopViewHolder2` called `h`. I'll rename those to `position`, `parent` and `holder` so the two adapters read the same way. One oddity there: its `getItem` returns the position, not the item. A rename shouldn't touch that, so that adapter's `getItem` still returns `position` afterwards. I'll leave it for a separate look, since callers may probably depend on it.

For testing, behaviour must be identical before and after. A useful check binds a list with a couple of `OrderItem`s that cover the different pay, delivery and insurance states. It should confirm that `getItem(i)` returns the same object, that `getItemId(i)` equals `i`, and that the visibility of `insurLayout`, `payCashDepositButton` and `fhButton` matches the current behaviour for each state. It should also check that the listeners receive the correct row index. Beyond that, a clean compile is the main safeguard for a rename like this.